The shared click listener that dispatches on an action code no longer builds against the rest of the app. It still refers to classes and members by their old names and packages, such as the checked-item type, the scan section holder and its callback, and several view model and adapter fields. It also depends on classes from an ad library and a licence screen that the app no longer ships. I want every click branch to compile against the current models and keep its existing behaviour, so that Bluetooth copy, duplicates, file sections, snackbar actions, sensors and licence links still work as they do today.

The listener is one class whose `action` code selects a branch. Each branch casts `target` and `data` to the types it expects and then acts on them. Most branches are fine in themselves, but what they refer to has moved. Around it, the app now uses `kotlin.Pair` in place of the old checked item. File sections live in `app.model`, scan sections in `scan`, and the scan section holder is the dashboard `SectionViewHolder`. The neighbouring fragment and observer code already import all of these but the holder. To match them, I alias `kotlin.Pair as CheckedItem` and `dashboard.SectionViewHolder as ScanSectionViewHolder`. That keeps the casts readable, and the `when` body does not need rewriting around new names.

Several members were renamed, and I follow the current ones. The scan holder's callback method is now `onSectionSelected`. The duplicates view model field is `selectedIndex`, which is the same index the details observer reads back with `get(selectedIndex)`. The cleaner fragment exposes `optionsDialog`. The sensor adapter's listener is `sensorAdapterListener`. In the file manager branch the section is now `item.first`, and the cast needs star projections, `CheckedItem<*, *>`. The Bluetooth summary now reads `device.isPaired`, because the model no longer offers `connected`. The label is still chosen from `device_connected`/`device_disconnected`. Whether "paired" is the meaning those strings should carry is something I need to look at separately, but this keeps the current wording.

Three branches relied on outside classes, and I handle each one directly. Branch 7 forwarded to an ad SDK helper. That SDK is gone, so the branch goes. Once it is removed, code 7 would fall into the catch-all licence branch. I need to check that no caller still creates the listener with 7, and I expect none do, since the SDK views are gone. Branch 11 called a static helper on `Snackbar` that is not part of the public API. What it has to do is plain: run the supplied `View.OnClickListener` with the clicked view, then dismiss the snackbar. I do exactly that, calling the action first so it runs even though dismissing starts the exit animation. The default branch cast to the commons `LicenseActivity`. It only needs `getString` and a context for `hideKeyboard`, so a plain `Activity` is enough.

`AppConstants.runOffMainThread` now takes a lambda rather than a task object. So I build `DeferredAction(0, url, activity)` inside the lambda and invoke it there. The keyboard is still hidden on the main thread before the handoff, and the comment stays accurate.

For sensors, the view model's `sensorList` is now assigned as a whole, and I set it to `arrayListOf(sensor)` instead of clearing and adding. That still guarantees it holds exactly the clicked sensor before `navigateToSensor`. One edge remains. Anything that kept a reference to the old list would keep its old contents, so I should check that the sensor detail screen reads the property fresh. I have adjusted the comment to say the list is replaced.

A test should pin down the observable behaviour of each branch. Code 11 must call the given listener with the clicked view and then dismiss the snackbar. Code 12 must leave `sensorList` equal to just the clicked sensor and navigate. Code 4 must store the index of the clicked list, and -1 when it is absent. Code 6 must put the section's `toString()` under "section". Codes outside the handled ones, negative ones included, must still reach the licence branch, hide the keyboard and hand the URL off the main thread.